Activity result codes are hard-coded as bare numbers across the payment presenters: 501 for failure, 0 for success, 100 for decline, 301 for cancel, and 3 as the 3DS request code. Anyone reading or changing these code paths has to know what each number means, and a typo would silently break what the host app receives. I want every presenter to refer to the SDK's named result codes so the meaning is visible where the code is used. While in this file, the two query-string builders should also lose their needless reassignments without any change in output.

In this presenter, `errorPayTask` puts the error message into the return intent under "DATA_INTENT_EXTRA_ERROR", calls `activity.setResult(501, returnIntent)` and finishes. The same 501 is used in the result presenter's ClassCastException fallback and in the web presenter's `getCodeClose`. That function also maps SUCCESS, DECLINE and the default case to 0, 100 and 301, and the view interface defaults `closeScreen`'s code to 301. The literal has no meaning unless you already know the convention. I will point all of these at `ECMPActivity.RESULT_FAILED` and its siblings. Those constants live on `ECMPActivity`, so that is the only import this file needs. Their values must stay exactly 501, 0, 100 and 301, and `ACS_REQUEST_CODE` must stay 3, because the host app and `onActivityResult` compare against those numbers. I probably need to confirm that in `ECMPActivity` rather than assume it.

I could define a private constant in each presenter instead, but that would spread the same definitions around again. Keeping one source on the activity, which receives these results, fits how the 3DS request code is handled.

The two URL builders, one for the form-urlencoded header body and one for the plain query, currently hold the prefix in a `var httpStr`, wrap it in a `var sb`, and reassign `sb` from the return value of `append` and `deleteCharAt`. Those calls mutate the builder in place and return the same object, so the reassignment does nothing. I will make `sb` a `val` seeded directly with the prefix, drop the reassignment, return `sb.toString()`, and write `String?` instead of the fully qualified `kotlin.String?`. Behaviour must be identical. A value that fails to encode still appends "null". The trailing-"&" check still removes one character only when the last "&" is the final character. With no keys, the header variant still loses the "&" after its prefix, and the plain variant still returns just "?" because it contains no "&".

Tests should pin down the documented examples: {"a":"x y","b":1} gives "?Content-Type=application/x-www-form-urlencoded&a=x+y&b=1", {"a":"x y"} gives "?a=x+y", and an empty object gives "?" for the plain builder and the header prefix without its trailing "&" for the other. A non-primitive JSON value should be encoded from its `toString()`. For `errorPayTask`, a test should check that the result code equals `ECMPActivity.RESULT_FAILED`, that this still equals 501, and that the error extra is carried through.